The room list's scroll paging code refers to a binding view and a fragment method that the room list fragment and its layout do not provide, so the screen cannot be built or exercised. It should use the real loading view and previous-page call, so paging works under the app's tests.

On scrolling to the end, this listener increments currentPage, makes a view visible at once (0 is View.VISIBLE), and posts a RoomListLoadTask of type 1 after 500 ms. It shows the spinner through getBinding().loadingMoreProgress. The other branch, after printing the last completely visible positions, calls fragment.loadPreviousPage(). Neither name matches the fragment. Its layout's loading row is probably bound as loadingRelative, and its previous-page method is previousPage. The same mismatch appears elsewhere: profileButton, btnSubmit, primaryButton and actionButton give way to userAvatar, txtSort and reactionEmojiScrollview.

I only rename the references. The visibility value, the 500 ms delay and the task type stay as they are, because the behaviour is right and only the names are wrong. Before switching, I still need to check that loadingRelative is the view meant to show while more rooms load. A test should scroll the list to its end. It should then check that the loading view becomes visible before the delayed load runs, and that currentPage goes up by one.